The upgrade-card callback names the value it forwards to the success dialog `position`, but that value is the id of the card being upgraded, not a list index. The misleading name invites misuse and makes the upgrade flow hard to follow. The parameter should be named for what it really carries.

UpCardCallback takes an `Int` named `position` and, on success, passes it straight to `CardDialogs.showUpgradeSuccess` together with the dialog, view and upgraded card. Upstream, UpCardClick stores the same value as `index` and hands it to `CardDialogs.requestUpgrade`. A comment there admits that `index` fills the slot CardClick uses for the card id. So the integer is a card id along the whole chain, and both `position` and `index` are misnomers. I rename it `cardId` in the constructor and in the success call, and rename UpCardClick's field and constructor parameter to match.

The order and types of the arguments stay as they are, so callers that pass arguments by position keep working. Named-argument callers, if any, would break, and I still need to look for them. Behaviour does not change, so no new test is needed beyond checking that the upgrade flow compiles. The parameter names inside `CardDialogs.requestUpgrade` and `showUpgradeSuccess` probably deserve the same rename, and I need to check them.